The test suite has several copies of the same "keep idling the main looper until a condition holds" helper. This welcome-screen test has a private one, and some fragment tests borrow one from a tab helper class. The same goes for logging in a test user. The copies can drift apart. Each one also asserts on its own, so a caller cannot see from the call line that the wait is being checked, and a test that only wants to poll cannot use it. I want one shared wait helper and one shared login helper that all tests use, with each test stating its own expectation clearly.

Today WelcomImageActivityNewTest defines its own private static idleUntil that takes a BooleanSupplier. It loops for up to 10000 ms of wall-clock time. On each pass it idles the main Looper through shadowOf and then sleeps 10 ms. When the loop ends it calls assertTrue on the condition. HomeFragmentTest and HomeNotLoginFragmentTest import an idleUntil from MainTabs instead, and HomeFragmentTest and DiscoveryFragmentNew3Test import logIn from there too. So there are at least two wait loops. They may or may not behave the same, and that drift is the problem to fix.

I am moving the wait into a shared TestSupport class as idleUntil, next to a login helper, so every test package imports it from one place. I am changing the contract as well. The shared version returns whether the condition came true, and each caller wraps it in assertTrue. The alternative would be to keep the assertion inside the helper, as the local copy does now. I am not doing that because it hides the check: a reader sees a bare idleUntil call and cannot tell whether a timeout fails the test. Returning a boolean makes the check visible at each call site. It also lets a future test poll without failing, which the asserting version cannot do. The new ReloginTest already uses TestSupport.idleUntil in this style, waiting for the latest dialog to be showing.

In this file, the private method and its BooleanSupplier import go away, and a static import of TestSupport.idleUntil takes their place. Every call becomes assertTrue(idleUntil(...)). That covers the saved welcome "content" value becoming non-empty, pictureWidth reaching 360 on later, same and changed, and the wel_etag preference taking the new etag. assertTrue is still needed for those wrappers and for the existing checks, so its import stays. The other fragment tests switch their imports from MainTabs to TestSupport, and call TestSupport.login where they used logIn. Whether MainTabs keeps its own copies after that still needs a look. Leftover copies would defeat the point.

There is one edge case I have to get right. The shared helper must keep the final evaluation that the old loop did after the deadline. The loop can exit on time just as the condition flips, and the returned value should reflect that last check. It should not return a value cached from an earlier pass. The timeout and the idle-then-sleep rhythm should match what these tests rely on today, because the welcome screen's image fetch and preference writes happen off the main thread.

No new test is needed for the helper itself. The existing assertions pin the behaviour. The welcome test still has to show the gesture greeting ending with "稳健出借,安心生活。" and the small start_3.png chosen for a narrow screen. An unchanged etag must keep "saved-image" and the old offline time. A new etag must save the new picture and an offline time dated 29 or more days ahead. All of these should pass unchanged under the shared helper.